Several fragments check for the confirmation dialog's result with a bare 200 in onActivityResult. That number stands for "ConfirmActivity returned" but is typed out separately in each fragment. A reader can't tell what it means, and if the dialog's code ever changes these checks fall out of step without any warning. The request code should be defined once, by the dialog, and used everywhere.

In ContactsFragment, a userProfile.status other than 100 opens ConfirmActivity.startActivity with the identity-verification prompt. The result arrives in onActivityResult as case 200, which opens AuthenticationActivity. ExhibitorFragment, EventDetailFragment, ScheduleFragment, OfflineCacheFragment, EventFragment, MainFunctionFragment and EventMeetingInfoFragment all match the same literal 200. The cause is that ConfirmActivity hides the code it starts with, so every caller hardcodes it.

I'll have every fragment refer to a constant on ConfirmActivity, ConfirmActivity.REQUEST_CODE_CONFIRM. The dialog owns the number, so a named constant is more useful there than a local constant in each fragment. I still need to confirm that ConfirmActivity.startActivity actually launches with this constant. If it starts with a different value, every fragment's branch silently stops firing. The comments that mention 200 need updating too. A test should check that confirming the dialog in ContactsFragment still opens AuthenticationActivity, and that the other fragments still react.